The SMS screen crashes on devices that have no SMS provider, such as tablets or emulators without telephony. The content query there returns no cursor, and the fragment fails instead of opening. The screen should open normally and simply show an empty message list.

Right now SmsFragment queries the SMS content URI through the ContentResolver, ordered by "date desc". It loops with c.moveToNext() and then calls c.close() without checking anything. ContentResolver.query can return null when no provider answers for the URI. In that case the loop throws a NullPointerException on its first call, before the close is reached, and the fragment never reaches the part that builds the BaseRecyclerAdapter. I could return early when the cursor is null. That would skip the adapter setup, and the RecyclerView would probably be left without an adapter, so I would rather let the code fall through with an empty messages list.

My fix is to guard the loop condition with a null check and to close the cursor only if it is non-null. A short comment will explain why. The adapter is then built as usual over an empty list. Whether other code in the fragment touches the cursor or assumes messages is non-empty still needs a look. A test should mock the resolver to return null and assert that the fragment creates its adapter with zero items and does not throw.